The shipping slot picker in checkout is out of step with the checkout view model and view state, which other parts of checkout are already moving to. It reads fields the state no longer carries in that shape, and it sends slot choices through a generic action entry point. The disabled button border also pulls its alpha from an unclear support helper. The picker should show slots grouped by day with readable labels, preselect the cart's current slot, confirm or dismiss through the current action API, and keep the border look fixed.

Right now StatusSection shows a loading container keyed on state.isLoading and hands the picker state.slots and state.selectedSlot. Each slot button is labelled with slot.label. Every picker result goes straight to viewModel.onAction. The checkout screen is moving to one submitAction(CheckoutAction…) entry point: refresh on resume and UI events already go that way, and the separate result observers are being dropped. This section is one of the places still using the old names.

I'm wiring the section to the state as it now looks. Loading comes from state.loading. Slots come from the slotsByDay() extension in app.orders.data, the same helper the checkout screen imports. The current selection comes from state.cart?.shippingSlot, so a null cart simply means nothing is selected. Buttons switch to slot.displayString. In ShippingSlotsSection the callback is split by type. A SlotSelectAction.Confirm becomes submitAction(CheckoutAction.ConfirmShippingSlot(it.slot)), and anything else calls navigateUp(). I branch on the type rather than forwarding the raw action because the view model should only get typed checkout actions. The caveat is that any other SlotSelectAction variant now closes the picker, and I need to check that this is really what each variant should do. The disabled border alpha becomes a literal 0.2f in place of bk_2.c().m.alpha. I should check that value against the theme, since I can't confirm the old one matched it.

The stale comment above StatusSection still names state.isLoading, state.slots and state.selectedSlot, so I'll update it. For tests, I want to pin down that a confirm sends ConfirmShippingSlot with exactly the chosen slot and that cancel navigates up. I also want to check that the loader shows while loading is true, and that the cart's slot is preselected and nothing is preselected when the cart is null.